In move mode, pressing on a spot where two point graphics overlap and dragging should move just one of them, but the hit test can return more graphics than the caller asked for, so the drag is not limited to one. A graphic replaced through updateGraphic also keeps a uid that need not match the key it is stored under, which can confuse later lookups by id.

In the hit-test loop, a point graphic within tolerance on both axes has its uid added to ids, and the loop then continues to the next graphic. Nothing on that path checks numberOfResults, so every nearby point is collected even when the caller asked for fewer. That is probably how a move-mode drag over two overlapping markers ends up not moving exactly one. Stopping the loop as soon as ids.size() equals numberOfResults is the smallest fix that respects the limit. Using equality means a limit of zero or below is never reached, which probably keeps the "no limit" case working; I still need to check that the symbol-test branch enforces the limit the same way.

updateGraphic stores g under id but leaves g's own uid unset, so getUid on the stored graphic can differ from its key. The hit test reports getUid, and any code that moves or updates by that id could then miss it. Setting the uid to id before the put keeps them consistent. A test should place two markers one unit apart, drag in move mode from a point over both, and assert that exactly one of them ends up moved.